When a full-screen SVGA gift animation fails to parse or throws during loading, the royal marquee tied to that gift stays on screen. The failure path should clear the marquee the same way a finished animation presumably does, so no stale banner lingers.

Both failure paths in UnityGiftPlayer's SVGA loading do the same things today, apart from how they log. One is the parse-fail callback and the other is the catch block that logs "UnityGiftPlayer netGift 异常". Each records metrics through GiftPlayMetricsTracker. Each then moves on, either with prePlayNextLargeGift(0) for large gifts or checkGiftQueue(false). Neither touches the royal marquee that was probably shown for this fullScreenBean. The normal completion path likely tears that marquee down, but a failed gift never reaches it, so the banner outlives its animation.

The plan is to call removeRoyalMarqueeIfLast(fullScreenBean) in both paths, after the metrics and before the queue advances. That function already exists and is presumably used on the success path. I am reusing it rather than removing the marquee unconditionally because of the "IfLast" guard, which I take to mean another queued gift from the same sender can keep the marquee alive. I still need to check that reading. A test should fail an SVGA parse, and separately throw during load, and assert the marquee is gone while the next gift still starts.